The address-book test for Job 17 is full of leftover debugging. It streams the Robolectric log to stdout, prints "DBG" lines, and reaches into AddAddressActivity's private binding by reflection. It also wraps the wait for the form to close in a try/catch that dumps the screen. On top of that, one test checks two things: that an empty name is refused, and that an edited address is saved and listed. The test should go back to being clean and readable, with the empty-name refusal checked separately, including that no save request goes out.

Right now the edit test opens the address book, opens AddAddressActivity with an edit intent, and appends "丰" to the name. It then blanks the name and clicks saveTv, expecting the please_input_name toast. After that it restores the name and clicks save again. Around that second click sits scaffolding. There are System.out "DBG" prints of toast count, click listener and finishing state. A reflective read of the private addAddressBinding field compares its nameTv with the view found by id. The waitFor(form::isFinishing) is wrapped so that a failure rethrows with the screen text and latest toast. The @Before also sets ShadowLog.stream to System.out. All of this is noise now. The reflection also ties the test to a private field name, so it breaks on harmless refactors.

I'll strip it back to plain intent: set the new name, click save, wait for the form to finish, expect "地址修改成功", then pause/resume the book and wait for the new name to show. With the empty-name step gone from this path, the class comment no longer needs to say "checked". The assertTrue import goes too, since no assertTrue is left in the file. The same kind of cleanup is probably needed elsewhere; the coupon test has a similar debug wrapper and log stream to drop.

The empty-name rule still matters, so it gets its own test, anEmptyNameIsRefused. It opens AddAddressActivity with a fresh intent and no edit data, so the name starts empty rather than being cleared from a loaded address. I fill in only the phone, so the refusal is clearly about the name and not about whichever field the activity checks first. That assumes the activity checks the name before the other fields; I should confirm that. Checking the toast alone wouldn't prove nothing was sent, so I also assert that API.lastParams for "/api/ProductOrder/AddUpAddress" is null. The assertion is phrased as assertEquals(null, … == null ? null : "sent"), so a failure reads "sent" instead of dumping a params map.

One thing to watch: the new test depends on the fake API's recorded params being reset between tests. Otherwise an earlier save in the class would leave lastParams set and this test would fail for the wrong reason. I should check that AppTestBase or the API fake clears that state per test. The edit test keeps its waitFor on isFinishing and on the list refresh, so async completion is still handled without the diagnostic wrapper.